The function-promotion list registers its ad (type 0) and function (type 1) item types with style resources in place of layout resources. Its rows can't inflate correctly and the list breaks. Each item type should map to its proper row layout so the promotion list renders ads and function entries as intended.

In the adapter's init block inside FunctionPromotionView, addItemType registers key 0 and key 1, which the comment says must match AdEntity.getItemType and FunctionEntity.getItemType. Both keys point at androidx.appcompat.R.style TextAppearance entries. The multi-item adapter inflates whatever id is given for a type, so handing it a style id gives no usable row view. The problem is the resource kind, not the keys. I keep the keys 0 and 1 and the comment unchanged and point each at a layout: item_function_promotion_ad for ads and item_function_promotion for function entries. Swapping in different styles would not help, because any style id is still the wrong kind.

The same mistake appears in other adapters, such as IntelligentTransitionAdapter and NotificationAppAdapter, so those get the same correction. convert probably looks up views by id, so I still need to confirm the chosen layouts contain those views. A test should inflate both view types and bind one AdEntity and one FunctionEntity without crashing.